The car page cannot show its projecting content yet. Its toggle's composable has the page's state, a close action and a toggle action, but there is no layout that carries those to the content and hosts the page's children. The car page needs this so that it composes the same way as the other pages.

Right now AppUtils has composables for items like list rows, and each emits a layout node through the composer. There is nothing for the car's projecting area. The car page's composable (ComposableLambda4 7) reads a CarUiState from its holder and gets a ToggleHandler whose click flips a MutableValue, with an unset value counting as off. Nothing takes that state and those two actions and hosts children. So I'm adding CarProjectingContent, built like a plain box. It starts a reusable node, creates a LAYOUT_NODE when inserting and reuses the node otherwise. It sets the Boxes measure policy and sets a modifier tagged "carProjecting" that carries the state, onClose and onToggle.

I'm using a tagged modifier rather than new node setters because nothing reads CarUiState's fields and the renderer draws nothing here. The modifier only needs to record what the page handed in. A null modifier falls back to ModifierCompanion.INSTANCE, and null content is skipped. The node is always ended with endNode(true). Callers in the car page's lambda still need a look. A test should check the modifier's tag and arguments and that the content is invoked exactly once when it is non-null.